The shared file helpers in the util package depend on a listener type from the settings screen, only so that the asynchronous delete can tell its caller it has finished. This makes a low-level utility depend on a UI package, so it cannot be reused or moved without bringing UI code with it. The delete helper should take any plain completion callback, and the util code should have no dependency on the UI layer. The file also needs to follow the project-wide rename of the logging object so that it still compiles.

Right now `FileUtil` imports `app.ui.settings.ArtworkCacheListener`, and its only use is as the type of `actionOnEnd` in `deleteAsync`. That function deletes recursively inside `withContext(Dispatchers.IO)`. It catches any exception and logs it. Then it calls `actionOnEnd.invoke()` back on the caller's context, as the KDoc says. Nothing in the body needs any feature of a settings listener beyond calling it with no arguments. So tying a general util to that type is a dependency pointing the wrong way.

I am typing the parameter as `() -> Unit` rather than moving the listener interface into the util package. A plain function type is what the body already uses: it just invokes it. A lambda is also what any new caller would naturally pass. Moving the interface would keep a one-off type alive for no gain. Because the parameter is still invoked the same way, the documented behaviour stays the same: the callback still runs after a failed deletion and still runs off the IO dispatcher.

The existing call sites still need a look. If `ArtworkCacheListener` is just an alias for a no-argument function, they probably compile unchanged. If it is an interface, callers that pass an instance have to pass a lambda, or a reference to that instance's method, instead. The listener type itself may then have no users left, and it could go away, but I'll check before removing it.

The rest of this file is mechanical. The logging object is being renamed to `Logger2` across the project. Other files such as the delete result handler and the download job are being switched the same way. So the unzip and compress paths and the zip-creation error handling here move to `Logger2.debug`, `Logger2.errorWithCause` and `Logger2.logException` with the same tags and messages. A test for `deleteAsync` should check three things: the callback is invoked exactly once after a successful recursive delete, it is still invoked when the deletion throws, and it runs on the caller's dispatcher rather than the IO one.